Building the shift balance print data with CashRegisterBalancePrintData.create never returns. After querying the reports, it blocks on a shared lock that nothing ever notifies, so the shift balance can't be printed. It should return the data as soon as the reports are fetched.

Right now create fetches the config through ecrModel.configService and the deposit and tip reports through ecrModel.reportProvider on the calling thread. It then calls resetLock() and lock(), waiting for a notification on the companion's SynchronizationLock. No callback is awaited in this path, so the wait never ends. The reports are already in hand, so the wait adds nothing. I'll drop the lock() call and keep resetLock(), so the lock is only reset and never waited on. I'll also rewrite the KDoc and the inline comment: the remaining caveat is only that the three report queries run on the caller's thread, so it shouldn't be a responsive one.

I'll leave the lock field itself alone for now. Whether anything else still uses it needs a look. The test should call create on a daemon thread, so a regression can't hang the run. It should idle until the data arrives and then check that depositReports holds the expected entries, here 11 for the shift in ReceiptPrintingTest.